The asset-server download check in the diagnosis report is silent when a download comes back unsuccessful without throwing: no line appears for it. The report should show a failure line in that case, so a failed check is visible rather than looking as if it was never run.

In DiagnosisRunner, the asset-server download check takes the first AtmaDownloadResult and, only when isSuccessfullyDownloaded() is true, removes the downloaded file's parent directory and writes a success line through formatSuccessLine. An unsuccessful result that raises no exception falls through and writes nothing. The comment even says so. Only an exception reaches the catch block, which probably writes its own failure line after stripping URL parameters from the message. The result is that a quiet failure leaves a gap in the buffer.

I'm adding an else branch that calls formatFailureLine with the same label and date, an empty message (there's no exception text), and the localized "label.diagnosis.download.assetServer.procedure" hint. I won't try to clean up any directory there, because there's no reliable local file to remove. I'll update the comment to match. A test should feed an unsuccessful result and assert that exactly one failure line with the procedure hint is written. It should also check that the success path and the exception path are unchanged.